The PDF edit screen no longer builds against the current APIs of the classes it uses: the crop-rect, annotation and jump-button renderers, the edit presenter, the page-part factory and the jump-button dimensions helper. Calls to their old property-style and renamed members now fail. Neighbouring screens, such as the jump editor, the file details list and the page previews, are being updated in the same way. The edit screen needs to work with these APIs again and behave exactly as before: the crop and rotation grids, saving, undo/redo labels, and page preparation.

Right now the edit activity talks to its collaborators as if they exposed Kotlin properties with particular names. It toggles the crop grids by assigning `showThreeGrid` and `showNineGrid` on `cropRectRenderer` when dragging or fine-tune rotation starts and stops. Save calls `presenter.save()`. The coordinate update walks `annotationsRenderer.sourceAnnotations` and `jumpButtonsRenderer.sourceButtons`. The undo label reads `presenter.undoDescription` as a property. Page setup calls `docPartFactory.preparePageInView` with named arguments, passing the activity as `context`, and `jumpButtonsDimens.updateDimens` is called with `zoomLevel = 1f`. None of these shapes match what those classes now offer, so the file stops compiling.

The cause is the collaborators, not this screen. They now expose explicit setters and getters and some renamed members. The grid flags are set through `setShowThreeGrid` and `setShowNineGrid`. Saving is `saveEditedPages()`. The renderer's list is `annotations`, which is the same property this file already assigns the sorted list to further down. The jump-button map is `getSourceButtons()`, and the undo text comes from `undoDescription()`. The other screens are being moved in the same direction, for example `setSelfUserIds`, `setContentSize` and `setRenderMatrix` in the jump editor. So I only need to follow the new surface here; I don't need to redesign anything.

For `preparePageInView`, the jump editor now calls it inside `with(partFactory)` with positional arguments and no context parameter. That probably means the function needs the factory as a receiver, and it no longer takes the context as an explicit named argument. I could try to keep named arguments, but the parameter names may not carry over to the new declaration. Matching the sibling call site is the least surprising choice. The risk with positional calls is ordering, so I'll pass the doc view, the overlay view, the page, null for the progress bar, and then `coordinates.scale`, the same order the old named call used. For `updateDimens` I'll just pass `1f` positionally for the same reason.

Behaviour has to stay the same. The three-grid shows during a crop drag, and invalidation plus `saveCropRect` and `commitCropChange` keep their current order around it. The nine-grid brackets the slider touch around `beginFineTuneRotation` and `commitFineTuneRotation`. The undo label still comes from the presenter rather than from the two flags, and the enabled states still come from `canUndo` and `canRedo`. One point needs a look: the coordinate-update loop now transforms whatever `annotationsRenderer.annotations` holds. If `sourceAnnotations` used to be a separate backing list, I need to confirm that `annotations` is the list that is actually drawn, so transformed and rendered items don't diverge.

Beyond this file, other call sites of the old members may still exist elsewhere in the project and will need the same treatment. I'll search for remaining uses of `save()`, `sourceAnnotations`, `sourceButtons` and the property form of `undoDescription`.

For tests, the main check is that the screen compiles and a smoke test passes. On top of that, a presenter-facing test should pin down that the save button reaches `saveEditedPages` and that the undo text matches `undoDescription()`. A renderer-level test should confirm that the grid flags flip on at start and off at stop for both the crop drag and the rotation slider. It is also worth checking that a page prepared after a rotation still receives `coordinates.scale`, and that annotations and jump buttons line up with it.